In SearchFragment's onCreate, the local variable that holds the "local_searchval_nored" preference is called `allow`. That name suggests the opposite of what the value means, so the redirect-on-start logic is easy to misread. Rename it so the check reads plainly. Behaviour must stay exactly the same.

Right now onCreate reads "local_searchval_nored" into an int named `allow`. It then opens the results straight away when the "local_searchval_set" flag equals 1, that int is 0, and savedInstanceState is null. The comment says nored 1 shows the form. So a value of 0 lets the redirect happen, and `allow == 0` reads as "not allowed", which is backwards. Calling it `noRedirect` matches the preference key ("nored") and the comment, so `noRedirect == 0` plainly means "redirect is not suppressed."

I'm only renaming a local variable inside one method, so nothing else needs to change. I'll keep it an int compared to 0 rather than turning it into a boolean, which keeps the change to a pure rename and avoids any chance of changing how values other than 0 or 1 are handled. The existing behaviour is what a test should pin down: results open only on a fresh create with set 1 and nored 0.